After switching the language with I18n.setCurrentLocale, texts from a bundle that was already loaded still come back in the old language, because the cached instance keeps the locale it was first loaded with. A language switch at runtime should take effect right away for every bundle, including ones used before the switch.

Right now I18n keeps a static MAP keyed by base name, filled only by the one-argument constructor with whatever locale is current at that moment. setCurrentLocale only updates currentLocale (with null falling back to defaultLocalte), and its comment openly says already-cached instances keep their earlier locale. So once a bundle is looked up in German, every later lookup by the same name hands back the German instance even after switching to English. The simplest fix is to empty MAP inside setCurrentLocale, so the next getI18n loads the bundle again under the new locale. I prefer that to keying the cache by name plus locale, since locale switches are probably rare and this keeps the cache small. The class comment and the null-branch comment have to be corrected to match.

For the test I want two tiny ListResourceBundle classes, Texte_de and Texte_en, nested in ToolsTest. The test switches to German and expects "Ja", then switches to English and expects "Yes" for the same key through I18n.get1. At the end it resets with null, so other tests don't inherit English.